Holders across the app register their models with view-holder binding annotations imported from several different packages, and some use different argument forms. I want every holder, including PersonalCenterHybridDXViewHolder, to use the single binding annotation from the shared brick adapter package, so registration follows one convention.

Right now PersonalCenterHybridDXViewHolder is tied to PersonalCenterHybridDXModel through a ViewHolderBinding annotation imported from lib.core.common.list.adapter.holder. Other holders get what looks like the same annotation from unrelated packages, such as f.h.c0.n.h.a, base.core.modules.brick.adapter.binding, core.base.common.brick.adapter.base and lib.core.app.brick.adapter.base. One holder even passes the model positionally, without model =. That scattering is the problem. Registration should go through one annotation, the ItemBinding in com.quanoto.modules.brick.adapter.comm, where BaseViewHolder already lives. I'm not keeping a type alias for the old name, because one clear name is easier to follow.

In this file the job is only to swap the import and the annotation. The model argument stays the same, and all behaviour still comes from PCDXBaseHolder. The holders that override bindVM or bindData also have their SearchAdapter parameter switched to AdapterContext. I still need to check that PCDXBaseHolder's own signatures match. A test should check that PersonalCenterHybridDXModel items still get this holder.